Log-level checks and Android version checks in SupportUtils, and in similar places across the codebase, use bare numbers such as 3, 6 and 26. Readers have to rely on comments to know what those numbers mean. They should use the named Android constants so the intent is clear and easy to check, with behavior left exactly as it is.

In SupportUtils the debug path guards Log.d with Log.isLoggable(tag, 3). The error path guards Log.e with Log.isLoggable(tag, 6). The tag helper, which builds a "TRuntime"-prefixed tag, branches on Build.VERSION.SDK_INT < 26. Only the nearby comments explain these numbers. I'm switching them to Log.DEBUG, Log.ERROR and Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons, including the strict less-than, behave the same.

The same pattern appears elsewhere, and I'm changing it the same way. The FirebaseMessaging and SQLiteEventStore checks use 3. The version checks use 24, 26, 28 and 31, which map to N, O, P and S. In MultiPurposeHandler's SourceConfig constructor I'm also dropping an unused metadata local. The "Level 3 is Log.DEBUG" style comments become redundant, but they're harmless. Nothing runs differently, so no new test is needed. Existing tests should pass unchanged, and a grep for leftover literal levels or SDK numbers is worth doing.